Capturing the same form twice within one minute produces the same image file name in the shared Forms folder, so the second capture silently overwrites the first. Each capture should keep its own file, so that no photo is lost.

The method currently builds its path from the upper-cased formDisplayName, an underscore, and a timestamp formatted as yyyyMMdd_HHmm, then appends .jpg inside the Forms folder on external storage. Minutes are the finest resolution, so two captures of the same form within one minute resolve to the same File. The comment even says so. I could add seconds or milliseconds to the format. That narrows the window but doesn't close it. It also changes every file name, even in the normal case.

I'd rather keep the existing name when it's free and only add a numeric suffix when a file already exists: _1, then _2, and so on, until exists() returns false. Existing naming stays the same for the common case, and the comment needs updating to match. The check isn't atomic, so simultaneous captures could still race, but that is unlikely here. A test should create the base file first and confirm the next name gets _1, then _2 once _1 exists.